Analytics calls reach the shared dispatcher through a mix of accessors on AnalyticsHolder: tracker(), instance(), hub(), analytics(), getHub() and getInstance(). That makes it unclear which dispatcher callers get. All callers, including the SVOD server verification action, should use one accessor that returns the app's single dispatcher.

In SvodServerVerifyAction, both the success and the failure branch cast AnalyticsHolder.tracker() to EventDispatcher before tracking "svod_server_success" or "svod_server_failed". Other classes reach the same object through differently named accessors. The holder now exposes a single get() that returns an EventDispatcher built through DefaultSettings.DEFAULT, so every caller should move to get(). I am keeping the event names and the order of the calls as they are: the event is tracked before setSvodResult, SvodSuccessState on success and null on failure. The EventDispatcher cast is now redundant, but I am leaving it alone to keep this edit minimal.

The other callers change at the same time. Some of them, such as IspActivationManager and BillingClientManager, also switch from logEvent to trackEvent. Any remaining uses of the old accessor names still need a search, because those accessors stop existing. A test should check that each branch dispatches its event name exactly once, before the view model's result is updated.